Several field names in the settings and ad-gating code say something other than what they hold. The shared counter on MainActivity is called `activeInstances`, but it counts gated navigations and decides when an ad is shown. SettingsActivity's `lightThemeRadio` and `darkThemeRadio` actually hold the default quality and default duration fallback buttons. These names mislead anyone reading or testing the ad gate and the refusal flow. The fields should be renamed to match their real roles, with unchanged behaviour and every reference, including tests, updated.

At present `MainActivity.activeInstances` is a static counter shared by the gated rows in SettingsRowClickListener (rows 3, 4, 9 and 10) and probably by other screens. Below 2, a click on a gated row increments the counter and carries out the action directly. At exactly 2, the click goes down the ad path without touching the counter. The tests show the counter returning to 0 after an ad-turn navigation, so some other code resets it. In ResolutionOptionListener, the refusal path unchecks the clicked button and re-checks a fallback. In case 3 the fallback is the five-minute duration button, held in `activity.darkThemeRadio`. In the default case it is the 480p quality button, held in `activity.lightThemeRadio`. None of these names describes what the field is.

I am renaming the fields rather than adding comments or wrapper accessors. The names are the source of the confusion, and the fields are public and used directly across listeners and tests. The new names are `navigationCount`, `defaultDurationRadio` and `defaultQualityRadio`. This is purely a rename: the threshold of 2, the increment and the fallback behaviour stay the same. I also update the comments in the listeners that mention the old names. The rename has to reach every reference. That includes the SettingsActivity declaration, wherever those buttons get bound in onCreate (still needs a look), SettingsRowClickListener, ResolutionOptionListener, and the other readers or resetters of the counter, such as LanguageSelectionActivity and the MainActivity navigation code.

The tests stay behaviourally identical. Each `@Before` resets `navigationCount` to 0 instead of the old counter. In SettingsActivityTest, the refused-ad assertions now check that `defaultDurationRadio` is re-checked after a refused duration choice, and that `defaultQualityRadio` is re-checked after the refused quality choices and after the premium upsell. The counter assertions, 2 after the back navigation and 0 after the ad turn, keep their values under the new name.